After leaving the tutorials screen and coming back to it, the language list and the tutorial grid should keep working as they do on the first visit. Today they are tied to the screen's first view, which no longer exists after a return. Each time the view is recreated, its items should be bound to that view's lifecycle.

Both `languagePresenter` and `tutorialPresenter` are built with `by lazy` and pass `viewLifecycleOwner` to `setLifecycleOwner`. Lazy fixes that value the first time the property is read. A fragment can outlive its view, for example while it sits on the back stack. When that happens, `onBindingCreated` runs again with a new view, but the presenters still hold the owner of the first view. That owner is already destroyed, so anything the items observe through it probably stops updating or never starts. The existing comment shows the lazy was only meant to put off reading `viewLifecycleOwner` until the view exists. It was not meant to cache the presenter.

I'll turn both into getters that build a new presenter on every read, using `get() = run { … }`. That keeps the builder chains as they are, and the lifecycle owner is always the current one. I'll also reword the comment on `languagePresenter` to say the presenter is built on each read. I considered resetting a nullable field in a view-destroy callback, but that adds state and cleanup for no gain. The catch with getters is that every access creates a new presenter with its own listeners. I still need to check that each presenter is read only once per view creation, inside `onBindingCreated`, and not from other callbacks. A test should leave the screen, return to it, and confirm that clicks on languages still update `model.selectedLanguage` and that tutorial focus and clicks still work. Ideally it also asserts that the presenter uses the current `viewLifecycleOwner`.